The shared helper class that the activities call for UI chores is named ActivityUtils2. The name says little about what the class holds: dp conversion, search view creation, soft-input show/hide, finishing and liveness checks, network availability and a menu-icon flag. It should be known by a clearer, application-level name, and every caller should use that name, so that readers find the helpers where they expect them. Behaviour must not change. In the mail search screen this covers the page margin, the search field, the delayed search and hiding the keyboard.

The mail search activity reaches the shared helpers through ActivityUtils2 in four places. It calls dipToPx for the one-dip view pager margin and createSearchView with R.string.search in onCreateOptionsMenu. In the delayed search runnable it checks isFinishing before calling search on currentFragment. It calls hideSoftInput from the click listener when searchView is not null. The helper class is being renamed to AppUtils. The import line, which this file happens to have twice, and each call site have to follow. A bare rename is the right tool here. Keeping a forwarding ActivityUtils2 alongside AppUtils would leave two names for one thing, which defeats the purpose.

Each call keeps its arguments and its surrounding conditions. The finishing check still guards the search. The null check on searchView still guards hideSoftInput. The offscreen page limit of 5 and its comment are not touched. The duplicated import stays duplicated, just under the new name. Tidying it would go beyond a rename, and the compiler accepts a repeated single-type import anyway. I need to make sure every method used here (dipToPx, createSearchView, isFinishing, hideSoftInput) really lives on AppUtils with the same signature. The other callers use dp2px, isMenuIconEnabled, isActivityAlive, isActivityValid, isNetworkAvailable and showSoftInput, so those must come along too.

Other activities change in the same way: the red packet send screen, the two search screens, the conference home and more. Every ActivityUtils2 reference in the project probably has to go, because any leftover fails to compile once the old class name no longer exists. A project-wide search for the old name should come back empty. No new behaviour needs a test. A build plus a smoke check of the search screen is enough. That check should confirm the pager margin, the search field with its hint, searching after a delay, and the keyboard closing on click.